The intent action strings for our service broadcasts are written out as literals in every sender, receiver and filter. If one copy drifts, broadcasts stop being received with no error. Each action should be defined in one place so every sender and receiver stays in agreement.

NowLocationService sends its timer broadcast with the literal "com.peltera.NewGps2013_android_Google_OBD_wetrack.service.action.NowLocation". It does this in both branches, once with the bundle extras and once with only the state extra. Whatever receiver registers for this action has to repeat the same string exactly. The tracking, device-history and refresh actions are spread the same way across their services and activities. The comments around them already warn that filter and sender must match. A typo would not fail the build; the receiver would just never fire. So I am putting the action names into the shared Constant utility class. I am not using per-class static fields, because an activity and a service both need the same value.

Here I import Constant and use Constant.NOWLOCATION_ACTION for both setAction calls. I keep the string value the same, because any receiver still using the old literal needs to keep working until it is converted too. Each receiver for the NowLocation action probably needs checking as well. A simple test should check that each constant equals its old literal. Another should check that a receiver registered on the constant gets the service's broadcast in both branches.